When a customer transfers to a human agent a second time and then ends the chat and rates it themselves, the satisfaction rating is stored against the wrong conversation. It reuses the agent and conversation ids left over from the previous session and does not use the agent who just joined. The rating should be recorded under the agent who actually served the customer in the current session. It should never be attached to the earlier conversation. Without this, customer-service satisfaction figures are credited to the wrong agent and the wrong talk.

Today the agent-joined path in CustomerChatActivity sets IMGlobalEnv.ChatID and GlobalVars.duiyingkefuId to the new kefuid. duiyingkefuId is what text, picture and voice sends use as their recipient. The rating handler's 1003 path sends the assessment using ids that are stored on CUSTOMER_TALKING_END, which is probably GlobalVars.kefuid and GlobalVars.huihuaid. When the agent ends the talk, those get refreshed and the rating lands correctly. When the customer presses "结束" themselves, no CUSTOMER_TALKING_END arrives first. The rating then goes out with whatever kefuid and huihuaid survived from the last session, here the "J18会话" talk.

The fix I want is to set GlobalVars.kefuid to the joining agent, and reset GlobalVars.huihuaid to "-1", at the moment the agent joins. An agent-initiated end still overwrites both with the real values. A customer-initiated end now rates the current agent and does not reuse the stale talk id. I could instead clear these ids after each rating or in onDestroy. Setting them on join is simpler, though, because join is the single point where we know who the agent is. Clearing alone would still leave kefuid empty on a customer-side end. I still need to check that the server accepts "-1" as a talk id, and that nothing else reads huihuaid between the join and the end in a way that breaks with "-1". I also want to update the handler's comment to mention the join.

The test extends the J18 scenario. After the first agent-ended rating, it starts the robot activity again and clicks "转人工". It waits for the greeting "客服王强为您服务，请问有什么可以帮您？", clicks end on the chat, and picks satisfied in the SatisfactionDialog. It then waits until customerAssess holds two rows. It asserts that the second row's agent equals agent.uid and that its talkid is not "J18会话".